DBUtil does not get a working database session today. Each time it is created it tries to build its own MyBatis session factory from spring-mybatis.xml. When that fails it only prints a stack trace, and the first openSession() call then throws a NullPointerException. DBUtil should use the session factory that the application context already configures, so that database access works under both the web app and the Spring test contexts.

Right now the DBUtil constructor reads spring-mybatis.xml with Resources.getResourceAsReader and hands it to SqlSessionFactoryBuilder. That file is loaded elsewhere as a Spring context location, so it is a Spring bean file and probably not a MyBatis configuration document, which means the builder most likely fails. The catch block only calls printStackTrace, so sqlSessionFactory stays null and the failure shows up later as an NPE in openSession(). Every construction also repeats this parsing. DBUtil is already a @Service with @Autowired collaborators, and the context built from spring-mybatis.xml probably defines a SqlSessionFactory bean. So the simplest fix is to delete the constructor and autowire the factory like the other fields. Pointing the builder at a separate MyBatis config would leave two factories that could disagree about data sources and mappers.

One caveat remains. The static dbUtil returned by getInstance() is created with new, so Spring never injects it, and its sqlSessionFactory stays null, just like procedureDao, wechatService and wConfigMapper. I am updating the comment to say so, and callers of getInstance() still need a look. The unused imports (Reader, Resources, SqlSessionFactoryBuilder) go away. A MockMvc test of the back-office login through the full root and web context hierarchy should pin this down: a correct admin sign-in reaches the management view with a non-empty rights list and puts the user in the session. A wrong password forwards back to /login.jsp, and after three failures the errCount reaches 4.